The RGB+C light screen drives the light through the model's combined RGB/C control call. Its argument names (color1, color2, delay, delay1, delay2, bright, re, gre, bue) say nothing about what each value controls. A reader cannot tell which flag powers the white channel and which the RGB channel, or which "delay" is brightness, frequency or mode. The call names are being made descriptive across the light screens, and this screen has to keep working with them. Every control must keep sending exactly the same values to the device as it does today.

Today every control on this screen goes through model?.rgb_c_control with named arguments. From how they are used, color1 is the white (C) channel on/off, color2 is the RGB channel on/off, and delay is RGB brightness. delay1 is the effect frequency, delay2 is the mode, with 0 meaning static colour. bright is the C-channel brightness, and re, gre and bue are the colour components. The comments in the file already explain the meanings, which shows the names alone do not carry them.

The model's parameter names for this call are becoming descriptive. The C and RGB power flags become isCON and isRGBON. The brightness values become brightness_rgb and brightness_c. Frequency and mode become freq and mode, and the colour is r, g, b. Because every call site here uses named arguments, the screen will not compile until each name is updated. The sibling RGB-only screen is getting the same treatment for rgb_control, where power becomes isOn and frequency becomes freq. I will still check the model's signature to confirm the exact spellings.

I will keep named arguments instead of switching to positional ones. Most calls pass only a few of the many parameters and rely on defaults for the rest, so positional calls would force every value to be spelled out. That would make the calls more fragile and not easier to read. I also will not add wrapper methods per action on this screen. The problem is only the names, and one shared call with clear names is enough.

The risk is a wrong mapping. delay, delay1 and delay2 look almost the same but go to three different places: delay is brightness_rgb, delay1 is freq, delay2 is mode. bright must become brightness_c and must not end up on the RGB brightness.

These places need care:
- The brightness seek bar in FLAG_RGB sends progress + 1 as RGB brightness.
- The same bar in FLAG_C sends progress + 1 as C brightness, so zero is never sent.
- The mode branch sends brightness together with freq and mode.
- The frequency bar sends freq and mode with RGB on.
- The gradient bar and each colour preset send mode 0 with their exact r, g, b. The presets must still match the hex checks in onRGBValue.
- The switch sends the inverse of iv_switch.isSelected to the channel that matches currentFlag and forces the other channel off.
- The three tab handlers turn one channel on and the other off, each with its own brightness, mode or frequency.

Omitted parameters keep whatever defaults the model declares. I need to confirm those defaults did not shift with the rename, or the calls that pass only one value would change behaviour. The other screens changed alongside this one need the same matching rename. These are LightRGBActivty for rgb_control and the timer screens that now read timerSetModel instead of calling getTimerSetModel(). The ControlGC switch call now passes the time as m * 60L + s, a Long, presumably to match a changed parameter type. Any other callers of rgb_c_control or rgb_control elsewhere in the project still need a look.

A test should check that each user action still produces the same command as before. Moving the brightness bar in RGB and in C mode should give brightness progress + 1 on the right channel. Each colour preset should give mode 0 and its fixed RGB triple. The switch should toggle the correct channel per currentFlag. The mode tab should send the current freq and mode with RGB on and C off. Recording the arguments the model receives and comparing them with known values would pin this down.